The see-original-message bottom sheet's injector fills its `waWorkers` field from the AB-props accessor, so the fragment gets the wrong dependency instead of the workers/event-bus object it expects. The fragment should receive the correct binding from the app component so it behaves properly.

Right now the injection code in `Hilt_SeeOriginalMessageFragment` sets `seeOriginalMessageFragment.waWorkers` from `AbPropsSource.getAbProps(appComponent)`. The field's name says it wants the workers object. The AB-props getter supplies a different dependency, so the fragment is probably handed the wrong thing. The neighbouring assignments pull each dependency from a dedicated accessor on the component or service graph. That is the pattern to follow: `conversationRowInflatorFactory` comes from the row inflator provider, `fMessageDatabase` from `ConversationComponentFactory`, and `messageProvider` from `MessageSelector`.

The fix is to get `waWorkers` from the accessor on `AbPropsSource` that exposes the right binding, `bannerEventBus(appComponent)`, and leave the other assignments untouched. It would be wrong to change the field's declared type or to cast the AB-props result. I still need to check that `bannerEventBus` returns a type assignable to the field's type, and whether other injectors make the same mix-up. A test should inject the fragment and check that `waWorkers` is the instance the component provides for that binding, not the AB-props object.